The coin reward screen's onboarding guide is written against the guide view library with method and type names that are unclear (things like A1nAnnnn595_2, AAfff7f563f, A7764ppAppp). The banner pieces it adds also implement a separate banner layout interface instead of the library's component type. The guide is hard to read and hard to change, and it has drifted from how other screens build guides. Please bring the coin reward guide onto the library's readable builder, guide and component API. The guide must look and behave exactly as it does now: same targets, dimming, corners, banners and dismiss flow.

Right now the guide step in CoinRewardFragment builds its overlay with an A1nAnnnn595_2 instance. It passes the first four views from the grid layout manager as targets, then a dim level of 216, a corner radius of 20, and overlay-target false. It attaches a visibility listener that tracks an event and calls showWithdrawDialog on dismiss. It adds two components: CoinViewProvider and an anonymous BottomBannerLayoutSpecProvider whose confirm button dismisses the guide. Finally it builds the guide and shows it over binding.adContainer. The held reference is typed A1aaaa430aA_2. Every call goes through a name that says nothing about what it does, so reading the setup means guessing.

The guide library itself exposes GuideBuilder, Guide and Component with plain names: setTargetView, setAlpha, setHighTargetCorner, setOverlayTarget, setOnVisibilityChangedListener, addComponent, createGuide, show and dismiss. The other guide screens I'm touching move to those same calls. Keeping this fragment on the unclear names would leave it as the odd one out. I'll switch the imports to Guide and GuideBuilder, retype guideView as Guide?, and replace each builder call with its readable counterpart, one for one. The arguments stay the same: 216, 20, false, the same four targets, and the same container.

The component side is the larger part. CoinViewProvider currently implements banner.BannerLayoutSpec as properties: height 32, xOffset 0, yOffset -30, layoutId 2, plus createView. The library's Component contract is method-based: getFitPosition, getXOffset, getYOffset, getAnchor and getView. Rather than keep a second interface and adapt it, I'll alias com.binioter.guideview.Component as BannerLayoutSpec in this file. The class headers and their intent stay recognisable while they now implement the library type directly. Then I convert the members. height becomes getFitPosition, layoutId becomes getAnchor, the offsets become getters, and createView becomes getView. Each keeps its value. The anonymous bottom banner's overrides move the same way: getView, getAnchor returning 4, and getFitPosition returning 32.

That anonymous object extends BottomBannerLayoutSpecProvider, which isn't defined in this file. It probably needs to be updated to sit on Component with these method names, or the overrides won't match. That still needs a look. The same goes for any other implementers of banner.BannerLayoutSpec. The sibling activities are being converted the same way, but I should check whether anything else still depends on the old interface before retiring it.

For edge cases, the mapping has to preserve values exactly. A swapped anchor or a lost negative y offset would quietly move the top banner. The dismiss path also has to keep working: the confirm button calls guideView?.dismiss(), and that must still end in the listener's onDismiss with its tracking call and showWithdrawDialog. onShown stays empty. The four findViewByPosition calls can return null if the grid hasn't laid out those items. Swapping names doesn't change how those targets are gathered, and I'm not changing that behaviour here.

A test, or at least a manual check, should show the guide on the coin reward screen highlighting the first four wallet items with the same dim level and corners. The top coin banner should sit above with the same offset and the bottom banner below. Tapping confirm should dismiss the guide, fire the tracked event and open the withdraw dialog. A compile across the module confirms that every component implementer matches the Component method signatures.